The spring item animator for our RecyclerView lists does not work against the RecyclerView library. Its overrides carry short names such as D, q, x and l that match no method of DefaultItemAnimator. With @Override on each of them, the class cannot compile as written. Even if it did compile, RecyclerView would never call these methods, so the spring-in effect for added items would not run. The animator should hook into RecyclerView's real item-animator callbacks, so that new items pop in with the spring as intended.

ReboundItemAnimator extends DefaultItemAnimator and marks every method @Override. The methods themselves have unclear single-letter names: D, q, x, l, F, E, G and k. None of these exist on DefaultItemAnimator, so the @Override annotations fail. The intent is still clear from the bodies and comments. D sets the item view's scale to 0 and queues the holder, and the comment says it returns true for that reason. q reports work while pendingViewHolders is non-empty. x walks the queue and gives each holder its own SpringSystem and spring. G fades and shrinks the view over 300 ms. The fix is to give each method the framework name its signature and body show: animateAdd, isRunning, runPendingAnimations, endAnimations, animateMove, animateChange, animateRemove and endAnimation.

I am keeping the bodies as they are and fixing only the names. The four-int animateMove and the four-int animateChange signatures already match the SimpleItemAnimator shapes, so only the names change there. The same kind of unclear naming also shows up elsewhere. SlaveFragment's anonymous ItemAnimator needs isRunning, animateAppearance, animateChange, animateDisappearance, animatePersistence and the end methods. Its RxView chain needs clicks, throttleFirst and subscribe. I am renaming those in the same pass so the module builds. Other call sites probably have the same problem and still need a look.

For checking, the first bar is that the project compiles with @Override intact. After that, a test should pin down the add path. animateAdd should leave the view at scale 0 and return true. isRunning should stay true while a holder waits in pendingViewHolders. runPendingAnimations should then drive the spring that brings the item back to full scale. animateMove and animateChange should keep returning false.